The start-learning bottom sheet is still tied to the older Compose material library. Its sheet state, scaffold state, window-inset padding and composition locals all come from helpers with unclear names, while the rest of the screen uses material3's SheetState. The types don't fit together, so the sheet can't be built and maintained cleanly against current Compose APIs. The sheet should run on material3 and the standard foundation and UI APIs. The visible behaviour must not change: padding from the system bars, a sheet that skips the half-expanded state, and the same default slots.

Today `StartLearningBottomSheet` fills in its defaults from helpers with unclear names. The scaffold state comes from `e2_2.d(composer)` typed as `g2_2`. The sheet state comes from `androidx.compose.material.a_2.c(3078, 6, composer, true)`. The insets come from a `z.d0_2` holder's field `g`, wrapped with the density from `s0_2.f` into a `z.O`. Start and end padding are read through `a_2.d` and `a_2.c` using the layout direction from `s0_2.l`, and top padding through `insets.d()`. The three locals `LocalHostContext`, `LocalMaterialTheme` and `LocalCoroutineScope` are made by calling `new ProvidableCompositionLocal(...)` directly. That class is abstract in the runtime, so it can't be constructed that way. The sheet already takes a material3 `SheetState`, so the material-library pieces around it no longer fit.

I want each piece moved to its public counterpart with the same meaning. The default sheet state becomes material3's `rememberModalBottomSheetState`, with skip-partially-expanded set to true. That keeps the `true` the old call passed. The insets become `WindowInsets.systemBars` turned into `PaddingValues` with `asPaddingValues` and the density from `LocalDensity`. Start and end padding use `calculateStartPadding` and `calculateEndPadding` with `LocalLayoutDirection`. Material3 has no direct equivalent of the old scaffold state, a drawer plus a snackbar host. So `ScaffoldState` and `SheetScaffold.rememberScaffoldState` in `app.coroutines` hold a closed drawer state and a remembered `SnackbarHostState`. `SheetScaffold` also lays out the Scaffold with a `ModalBottomSheet` over it. Top padding goes through `JavaComposeBridge.topPadding`, probably because a `Dp` result is awkward to call from Java. I'd rather keep that in one small Kotlin helper than spread mangled names around.

For the locals, the code hints at two options: keep constructing them directly, or pick `compositionLocalOf` against `staticCompositionLocalOf`. The static form fits here. Variant 1 of `LearningSheetContentLambda` provides all three together and they rarely change, so fine-grained read tracking buys little. Each local still takes its own `DefaultValueProvider` variant.

Several files have to move with this one. `LearningSheetContentLambda` and `StartLearningSheetLambda` store the theme as `ScaffoldState`, and `StartLearningSheetLambda` stores the insets as `PaddingValues`. That way the restart lambda replays the resolved values with matching types. `LearningSheetContentLambda` also stops building the material-library sheet and uses the new scaffold layout. The slot defaults (`SheetSlotDefaults`) have to exist with material3 shapes: empty bars and FAB, empty sheet content, and a `SnackbarHost` over the scaffold's host state as the dismiss slot. The `ComposeInterop.lambda` result passed to `AppTheme.Content` needs a cast to `Function2`, probably because that helper's declared return type is wider than what `Content` takes. The comment about reading layout direction from `s0_2.l` and top padding from `insets.d()` will still name the old references, so it needs a look.

Edge cases: a defaulted `onDismiss` still becomes null, so the scaffold side must keep accepting null. In right-to-left layouts start and end must swap, which the layout-direction-aware calls should handle. The bottom padding stays under the existing `bottomDefault` branch, and `added` is still reset to false when defaults are applied. The changed-flag masks should stay as they are, because only the types behind them change.

A test should pin down the defaults. The sheet state should skip the partially expanded state. Start, top and end padding should equal the system-bar insets, with start and end swapped in right-to-left layouts. The default dismiss slot should render the scaffold's snackbars. Reading each local without a provider should return its provider's default. A restart of the group should also replay the same theme, sheet state and insets.